The BLE transport layer scatters magic values across several classes. Timeout literals such as 200 ms, 7 s and 25 s, and the "BLE is reserved for firmware update" message, are each written out in more than one place. These should each be defined once, so that tuning a timeout or rewording the message cannot leave copies out of sync.

In BleCommandDispatcher the default `multipartTimeoutMs` is the literal 200L. The catch for BleReservedForFirmwareException builds a CommandResult.Error from a hard-coded string, and that string duplicates the one the exception passes to IOException. The 7_000L default also appears twice: once in CommandSpec.timeoutMs and once in PigoCommands.defineCommand. If someone edits only one copy, the two defaults silently diverge. So I am pulling these into shared named constants: MULTIPART_RESPONSE_TIMEOUT_MS, BLE_RESERVED_FOR_FIRMWARE_MESSAGE, DEFAULT_COMMAND_TIMEOUT_MS, and WIFI_CONNECT_TIMEOUT_MS for the 25 s WFICON timeout. I am not reading the message from the caught exception, because the dispatcher discards it with `_`, and a constant keeps both uses identical without depending on the exception instance.

The values themselves must not change. A test should check that the dispatcher's error text equals the exception's message. It should also check that the CommandSpec and defineCommand defaults agree. While touching the parser I will also fix the misspelled `commmandOrigin` parameter.